The member injectors and view model factories use names that don't say what they hold. In MainActivityInjector, the view model factory provider is called getMainViewModelFactoryProvider. A comment there refers to a mysterious "b" where it means the ApolloClient. Other classes carry the same leftovers, and some view model factories are even named as repository factories. I want the main activity injector to use plain names that say what each provider, field and parameter is. Its comment should name the ApolloClient. Behaviour should not change at all.

MainActivityInjector takes three providers: a ViewModelProvider.Factory, a MainNavigator and an ApolloClient. It keeps each in a final field, and injectMembers reads each provider once and writes the result into the activity. The factory provider's field and constructor parameter are called getMainViewModelFactoryProvider. The static injectViewModelFactory takes a parameter named getMainViewModelFactory, which reads like a method rather than a value. The comment on injectMembers describes the order as factory, then navigator, then "b", which is unclear and says nothing to a reader. The names are probably just leftovers and no logic is involved.

I plan to rename the field and constructor parameter to viewModelFactoryProvider and the static method's parameter to viewModelFactory, so they match the activity field they fill. I'll rewrite the comment to name the ApolloClient. The navigator and ApolloClient providers already have sensible names, so I leave them alone. I won't try a wider restructuring, because the injector shape is fine as it is. The injection order, the one read per provider and the public static signatures stay the same apart from parameter names. Callers that pass arguments by position are unaffected. The constructor's parameter order also stays the same, so whatever builds this injector probably needs no edit, though I still need to check that.

The same cleanup goes across the sibling injectors for GenresFragment and DetailsActivity. It also covers the factories renamed from GenresRepositoryFactory and ListingRepositoryFactory to GenresViewModelFactory and ListingViewModelFactory. Any references to those old class names still need a look. A test should pin down that injectMembers sets viewModelFactory, navigator and apolloClient from their providers, in that order, calling each provider exactly once.